Tapping a video from the list in TVideoDetailActivity still opens the old VideoDetailActivity. Other screens now open the newer interview video detail screen. This screen should open that same screen, passing the video and image the way it expects, so video detail looks and behaves the same across the app.

Right now the list item's click listener in TVideoDetailActivity builds an Intent to VideoDetailActivity. It passes the item's "videoId" and passes userPhotoUri under the key "imgUri". The other entry points are moving to VideoDetailInterviewActivity in com.mivarex.activity.video. These include StarHomeActivity, TeacherNotCommentActivity, OrderListActivity and HaveCommentFragment. Where they pass an image, they pass it as "videoImg" instead of "imgUri". If I change only the target class, the new activity probably never finds the image under "imgUri", so both the class and the key have to change together.

The fix is to import VideoDetailInterviewActivity, point the Intent at it, keep "videoId", and rename the image extra to "videoImg". The value stays userPhotoUri, as the sibling screens keep passing their existing URI variable. I still need to check how VideoDetailInterviewActivity handles a missing or null "videoImg" in case userPhotoUri is unset. A test should confirm the started Intent targets the new class and carries both "videoId" and "videoImg".